The province/city/district picker loads its region data from a raw resource, so the city data sits in a different place from where the project keeps such data files. Have the picker read its data from the app's assets under one clear file name, and keep the class doc accurate about where the data lives and where it comes from.

Today PickerUtil fills mProvinces on first use by parsing the JSON that readRaw returns for R.raw.fw_city. readRaw opens the resource through getResources().openRawResource and copies it through an 8192-byte buffer into a ByteArrayOutputStream. I want the picker to load from assets instead. Then the region file is addressed by a plain name, "area.json", and not by a generated resource id. The parsing of the [{name, city:[{name, area:[...]}]}] structure stays the same. I rename the helper to readAsset, have it take a String name, and open the stream with getAssets().open(name). The try-with-resources and the buffer copy stay as they are.

I also update the class comment so it names assets/area.json as the only city file name the code uses, and keep the china-area-data credit and the MIT notice. Outside this file, the JSON has to end up in assets as area.json. The old raw resource probably has to go, or at least needs a look, so the app doesn't carry two copies of the data. A test should confirm that the first call loads non-empty provinces from the asset and that a second call returns early.